The alert dialog wrapper is built on a project-local dialog base class rather than appcompat's own AppCompatDialog. The wrapper should behave as a standard appcompat dialog, so its lifecycle, theming and window handling match the library everyone else expects.

Right now AlertDialogWrapper extends CompatDialog, which it uses without an import, so that base probably lives in the same package. Its class comment says the views are built once in onCreate from the controller's state, and that setTitle before that point only records the title for that pass. Moving the superclass to androidx.appcompat.app.AppCompatDialog is the direct fix, and it matches the wider cleanup where helpers like TouchDragHelper become ItemTouchHelper. Redirecting callers through another local wrapper would only keep a parallel hierarchy alive.

Before switching, I need to check a few things. The wrapper's constructor passes a ContextThemeWrapper and an int up to super, so AppCompatDialog must accept that pair. I also need to confirm the wrapper calls nothing that exists only on CompatDialog, and whether CompatDialog still has other users once this goes. A test should create the dialog, call setTitle before show, and check that the title and controller views appear after onCreate.